The terminal appearance screen's top bar does not build correctly. Its title and back-navigation icon are not wired up the way the shared app-bar helpers expect, and the Material 3 top app bar it uses needs an experimental-API opt-in that is missing. The bar should show the terminal title and a working back button, like the other settings screens, and compile without opt-in errors.

TerminalAppearanceTopBar hands TopAppBar a title slot that calls TerminalTitle2(context) and a navigation slot that calls AppBarContentLambda(onBackStackEntryCaptured, context, 13). Other screens, such as AutoBootPriorityScreen, now call AppBarContentLambda(1, context, onBack)(). That suggests the helper takes the numeric selector first, then the context, then the callback, and returns a composable lambda rather than drawing anything itself. TerminalTitle2 probably follows the same pattern. The current calls pass arguments in the wrong order, and they only build lambdas without running them, so at best the slots would stay empty. TopAppBar is also experimental in Material 3, and this function has no opt-in, while SetupScreen and SettingsScreen already use @OptIn(ExperimentalMaterial3Api::class).

I'll add the opt-in annotation and its import. I'll reorder the AppBarContentLambda arguments to (13, context, callback) and invoke both returned lambdas inside their slots. The window insets and scrollBehavior stay as they are. A check should confirm that the bar shows the title and that tapping the icon calls the back callback SetupScreen passes in.